The vehicle-list data source's fetch calls are made with different named arguments from one caller to the next (page/numberOfItems/filter, index/resultsPerPage/vehicleDeviceId, pageIndex/pageSize/query, and so on). This makes the calls hard to read and to keep in line with each other. Every caller, including the ESN check screen, should use one shared set of parameter names for offset, record count and search term.

In EsnCheckViewModel, three calls to vehicleListDataSource pass page = 0, numberOfItems and filter = vehicleEsn: fetchVehicleListDvr with a count of 1, and fetchVehicleList and fetchVehicleListKp2DFC with NUMBER_OF_RECORDS. Each call then takes the first match or handles the empty result. The other view models call the same kind of methods with their own argument names. RealignmentViewModel uses page/records/esn, ScanDeviceViewModel uses index/resultsPerPage/vehicleDeviceId, and VehicleListViewModel uses pageIndex/pageSize/query. Once the data source settles on offset, numberOfRecords and searchBy, every caller has to switch to those names, or it won't compile.

The change is only a rename of arguments. Values stay the same: offset 0, the same record counts, and vehicleEsn as the search term, so which vehicle gets picked does not change. I'm keeping named arguments rather than switching to positional ones, because with three parameters, two of them Int, it would be easy to swap the offset and the count by mistake. The behaviour for an empty DVR list (Error) stays as it is. Tests should check that each fetch still gets offset 0, the expected record count and the ESN as searchBy, and that the first vehicle or null comes back as before.